The game activities, including the main two-player screen, cast the result of every findViewById lookup to TextView, ImageView or AdView, even though the lookup's generic return type already gives the type from the variable it is assigned to. The casts are noise. The IDE flags them as redundant, and they make the view-heavy click handlers harder to read. I want these redundant casts gone across the activities, so that the lookups read cleanly and the warnings stop. The game should behave exactly as it does now, with no change to views, animations or game logic.

In the main game activity, the clicked handler looks up pickit and then the five letter buttons abutton through ebutton. It does this in two places. The first branch sets their images to button1 and the following drawables. The row branch makes them invisible. The tap handler fetches the tapped square by its resource id. The delayed Runnable that shows the winner fetches endinfo and returnbtn. Every one of these lookups carries an explicit cast such as (ImageView) or (TextView).

The reason the casts are redundant is that findViewById is generic in the compile target, returning a type T that extends View. The compiler infers T from the declared type of the variable being assigned. The cast therefore adds nothing at compile time, and at runtime the same checked conversion still happens. Removing it keeps the behaviour identical. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at the same place.

I considered going further. I could hoist the repeated five-button lookups into fields or a helper, or use view binding. The code invites that, since the same five lookups are duplicated in both branches of clicked. But that changes structure and lifecycle, because fields would need to be initialised after setContentView. It also risks subtle bugs, and it is not what is being asked for. A purely mechanical cleanup is easier to review. The same edit goes through the sibling activities: the large-board game, the instructions screen (including its AdView), and the versus-computer screen. In that last one I will also drop the fully qualified android.view.animation.AlphaAnimation constructor in favour of the simple name, since the field is already declared as AlphaAnimation. Other files probably need the same treatment and still need a look.

There are a few edge cases. A final local like iv stays final and keeps its declared type, so the anonymous Runnable that captures it still compiles. Passing a lookup's result directly as an argument, rather than assigning it, would lose the inference target. That case needs a look, but every use here assigns to a typed local. The winner text still depends on columnnum and rownum being in the range 1 to 5. Nothing about that changes, and I am not touching it in this cleanup.

No new behaviour exists to test. The useful check is that the project compiles without the redundant-cast warnings. Beyond that, a quick run through each screen should confirm it still works: pick a column and a row, play to a win so the endinfo text and the returnbtn play-again button appear, and step through the instructions. That confirms the inferred types match the layouts.